Rotating the device while the news pager is showing breaks it. The system cannot rebuild the fragment when the activity is recreated, so the main screen does not come back properly. Even where pages do come back, a category page opened after rotation (the fourth column, for example) does not fill with news, because results go to pages left over from the old screen. Separately, selecting the last category scrolls the title strip too far. After rotation the pager should come back and its pages should load again.

The fragment's only constructor takes the host Activity and stores it in mActivity. The column titles and tab strip are looked up through that reference. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. I am adding an empty constructor and setting mActivity in onAttach, so both paths give it a host. I am keeping the Activity constructor so existing callers still compile.

The second problem is the result handlers. onCreateView builds the six pages (recommend, territory, biomedicine, health, food_Safety, environmental_Protection), and they register for results. Nothing lets them go when the view is torn down. After a rebuild, the stale pages still receive the results meant for the new ones and modify them, so the new page stays empty. I am unregistering each page through Utils.unRegisterUIHandler in onDestroyView, before calling super. I still need to check that unregistering a handler that was never registered, or is null, is harmless.

In TitleAutoMove, temp for column_env is built from getWidth and the on-screen location, and both are already pixels. Passing temp through dip2px scales it by density and overshoots, so temp goes to smoothScrollTo directly. I am fixing the comment to match. The recommend branch also passes a location through dip2px, and that may need a separate look.

Tests should recreate MainActivity and check that news_vp is shown. They should also tap column 3 before and after recreation and wait for page 3 to hold its 20 rows both times.